The lambda that launches the permission request still reads the fragment's old field names: the preference store, and separate API-33 and legacy permission arrays. The fragment now exposes these under different names, so the lambda has to follow for the code to compile and keep the same behaviour.

In case 3, CustomerActionLambda reads the request counter from target.preferenceStore.prefs. Once "request_permission_count" is 2 or more, it calls onPermissionRequestLimitReached. Otherwise it launches permissionLauncher with permissionsForApi33 when SDK_INT is 33 or higher, and with legacyPermissions below that. The fragment now holds a ColorPhonePrefs field named prefUtil, plus storagePermissions (write/read external storage) and mediaPermissions (read media images and video). The old names no longer resolve.

This is a rename only, so I point the lambda at prefUtil.preferences, mediaPermissions and storagePermissions. I keep the threshold of 2, the 33 cutoff and the default of 0. I still need to check that ColorPhonePrefs really exposes a field called preferences and that the other cases in this lambda use no stale names. A test should check three things: the limit callback fires at a count of 2; below 2, SDK 33 launches the media pair; and older SDKs launch the storage pair.